Logging across the SDK goes through a scattered set of wrapper types under the `unnamed` package: AppLogger, LogWriter, ClassLogger, SdkLogger and others. Each comes with its own factory and call style. Every class, including DukptKeyMgmt, should log through one standard logging API so output is consistent and the odd wrappers can go away.

DukptKeyMgmt currently declares its static `log` field as an `AppLogger` obtained from `AppLoggerFactory.getLogger(DukptKeyMgmt.class)`, imported from `unnamed`. Elsewhere the same job is done by `LoggerProvider`, `LogWriterFactory`, `ClassLoggerFactory`, `SdkLoggerFactory` and `LogProvider`, some with a slightly different method name. Slf4jLoggerUtil already casts the logger factory to a logback `LoggerContext`, so the backing implementation is probably slf4j anyway. I'll point everything at `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` directly rather than unify on one of the wrappers, since that is the API the setup code actually configures.

Here that means swapping the two imports and the field's type and initializer, keeping the per-class name. The existing `log` calls still need a look to confirm they match the slf4j `Logger` signatures. The sibling files get the same treatment, including Slf4jLoggerUtil moving to `getILoggerFactory()`. A build that compiles with no remaining `unnamed` logging imports is the main check.